When a grid cell happens to be exactly the size of the decoded placeholder image, pausing the app leaves that cell broken instead of showing the placeholder. That happens on some screen widths. Cells should show their placeholder on pause whatever their size.

GifView scales the placeholder with Bitmap.createScaledBitmap to the requested width and height, then always recycles the source pic and hands the scaled image to setGif. When the requested size already equals pic's size, createScaledBitmap returns pic itself. So we recycle the very bitmap the view keeps, and on pause the cell draws a recycled placeholder. I could always copy the bitmap, but that wastes memory for no reason. Recycling only when image differs from pic is the smallest fix: it keeps the original and still frees it in every other case.

The existing GridTest only covers sizes where scaling makes a new bitmap. I'll add a test with the qualifier w256dp, which should probably make the cells 64 wide. It asserts that width first, so the same-size case is really reached, then pauses the controller and checks the cell shows PLACEHOLDER.